In `LiveBeautySettingsPayload.fromMap`, every numeric beauty field is read through a local helper named `d`. The one-letter name says nothing about what it does. The helper should have a descriptive name so readers see at once that each field is read as a Double with a fallback. Behaviour must not change.

Right now `fromMap` declares a local function `d(key, default)`. It looks the key up in `raw`, casts the value to `Number`, converts it with `toDouble()`, and falls back to `default` when the value is missing or not numeric. All seven numeric fields go through it: smoothness, whiteness, rosiness, sharpen, eyeScale, faceSlim and filterLevel. `enabled` is handled inline with a Boolean cast. The logic is fine, but `d` is opaque at the call sites. A reader has to scroll up to learn that it parses a Double with a default.

I'll rename it to `readDouble` and update all seven call sites. I'm leaving the defaults and the explanatory comment as they are. I considered making it a private member or an extension on `Map`, but it only closes over `raw` and has no other users, so a local function with a clearer name is the smallest fix. This is a pure rename inside the function. No callers outside it change, and the existing tests should pass unchanged. If there is no test yet, one could check that integer inputs become doubles and that missing or non-numeric keys fall back to the constructor defaults.